The DbManager query helpers, and a few similar spots in Repository and GsonRequest, carry explicit casts that the types already guarantee. They add compiler and IDE noise and hide real unchecked conversions. Remove these redundant casts without changing any behaviour.

In DbManager, queryForReturnNo and queryForReturnUpdateTime build a query from getDao().queryBuilder() and cast the queryForFirst() result to T. The cast is redundant only if getDao() returns a DAO already typed on T, so queryForFirst yields T directly. I still need to confirm that in Repository. Repository.queryById uses the same cast on queryForId, which points the same way. GsonRequest casts a variable already declared as VolleyError to VolleyError before passing it to Response.error, and that cast does nothing at all.

The fix is just to drop the casts. I am not adding @SuppressWarnings or wrapper helpers. Leaving the existing unchecked suppressions in place is harmless, though they may now be unnecessary. Runtime behaviour cannot change, because the ordering, limit(1L), the "PH%" like filter and the null-on-empty results all stay the same. A clean compile is the main check. A query test that returns the highest "PH" returnNo should pass.